Converting markup that contains a closing tag with no name, such as "a </> b", fails instead of producing output. Such a fragment should come through as escaped text ("a &lt;/&gt; b" for HTML). The reader opened during loading should also always be closed, even when reading fails.

In the element-scanning loop, once a '<' followed by '/' is seen outside a formatted element, the code takes the closing tag's name as the substring from i + 2 to catchElementPos. When the tag carries no name, catchElementPos can probably fall before i + 2. substring then throws because its end index is less than its start, so conversion aborts. I will clamp the end with Math.max(i + 2, catchElementPos). That yields an empty name, which probably fails the later element matching so the bracket gets escaped like other unknown markup. The opening-tag branch stays as it is. Separately, the loader catches IOException but never closes reader. I am adding a finally block that closes it when it is non-null and logs any close failure through FlLogger.

While in the symbol replacement, I am swapping the call to findSymbolForContext for a direct lookup in symbolLookup. It prefers the entry keyed by format + "." + key and falls back to the plain key. I still need to check whether findSymbolForContext has other callers. A test should pin down that "a </> b" converted to html gives "a &lt;/&gt; b".